On the home screen, article lists sometimes land under the wrong tab. If I switch tabs and then pull to refresh, the first tab's data is requested again, but the reply is filed under whichever tab I had switched to. Also, if I start loading more items on one tab and switch to another before the reply comes back, the extra items get appended to the newly selected tab. Each reply should only fill the tab it was requested for, so the tab lists never mix or show another tab's articles.

Today the fragment keeps one field, mCurrtClick, which says which tab is selected. When an article response arrives for either ACTION_HOME_ARTICLEDATA or ACTION_HOME_ARTICLEDATA_MORE, the handler reads mCurrtClick at that moment and sends the items to setClickOne and the other per-tab setters. Nothing records which tab a request was for. The category-loading path picks the first item, sets mCurrtId and calls requestArticle with "click_one", but it leaves mCurrtClick unchanged. So after a refresh, tab one's data gets written into whatever tab was last selected.

There are two separate problems. The refresh one is simple: when the first category is loaded as tab one, mCurrtClick should also be set to "click_one", so the reply is read as tab one's. The load-more race needs more. A fuller fix would be to carry the tab with each request through to the response. The request helper, though, only passes an action type and a net task built from the URL, params, path and bean class, so that would be a bigger change. Instead I'll add a mMoreClick field and set it to the tab in requestArticle whenever isFrash is false. In onProcessData, a more-action reply is dropped if mCurrtClick no longer equals mMoreClick.

Some edge cases. Dropping the reply probably leaves the tab's own load-more state waiting, but the tab that asked for it is no longer visible. Re-requesting on return should cover that, though whether the footer or the mHasMoreData flags need resetting still needs checking. Refresh replies are not checked against a tab. A refresh sent for one tab that comes back after a switch can still land in the wrong list. I'm limiting this change to the load-more case and the first-category reset. mCurrtClick must be non-null whenever a more-reply arrives. That holds as long as a tab was picked before any load-more. The comments near the category load and the response switch should be updated to say the field is now reset and that stale load-more replies are filtered out.

A test should check three things. A refresh after switching tabs fills tab one's list. A load-more started on tab two and answered after switching to tab three leaves tab three's list unchanged. A load-more answered on the same tab still appends.